Inserting a MicroElementForProductEntity, or any of the similar entities, whose id has not been set writes a literal 0 as the id. The second such insert then collides on the id. Unset ids (0) should be stored as NULL so SQLite assigns a fresh id on insert.

Today both insert paths write the raw id. bindToInsertValues puts model.getId() into ContentValues, and bindToInsertStatement calls bindLong at position 1 + start. A freshly built entity has id 0, so 0 is sent to the database as-is. The id column is presumably an auto-increment key, which would explain why the first unsaved entity lands at id 0 and the next one collides. What I want is that an id of 0 means "not assigned yet", and that it reaches SQLite as NULL so SQLite generates the key.

So in both methods I map 0 to null. The ContentValues path takes the boxed value or null. The statement path switches to bindNumberOrNull, because bindLong cannot take null. I am keeping this to the id only. The other columns, including microelementId, quantity and productId, stay as they are. The same edit is needed in the other entity adapters, such as OfficeEntity, OptionsEntity and the packaging and picture tables. One edge case: a caller who really wants id 0 can no longer get it. A test should insert two entities with id 0 through each path and check that both rows exist with distinct, non-zero ids. It should also check that an explicit non-zero id is kept.